The instrumented tests carry several copies of the same depth-first view-tree search. TestSupport has a text matcher, CartPayJobsTest has a predicate-based search, and GoodsScreensTest has a visible-text variant. Each copy can drift on its own. The tests should share one general search so that any matching rule reuses the same traversal.

TestSupport.withText walks the tree recursively. It checks whether root is a TextView whose text equals the argument, then recurses into each ViewGroup child and returns the first hit or null. CartPayJobsTest holds a private find(View, Predicate<View>) with exactly the same traversal, only generalized. GoodsScreensTest repeats the text search with an extra isShown() check. The shared helper only knows one rule, so every new rule got its own copy of the traversal.

I'll promote the predicate-based walk into TestSupport as a public static find, keeping root-first, depth-first order. I'll reduce withText to a one-line predicate. Moving the existing generic version into the shared place is better than adding a visible-only flag to withText, because flags won't cover whatever rule comes next. In CartPayJobsTest, the private copy and its Predicate import go away, and a static import of TestSupport.find takes their place. GoodsScreensTest's find keeps its signature but delegates, so its isShown filter still applies. Existing tests should pass unchanged, because the search order is preserved.